MarqueeTextSwitcher now holds its out-animation privately: the next switch replaces it and stop() cancels it. The out-animation's end listener still writes a public switchJob field on its owner. That shared mutable state should go away, so that the listener no longer depends on the owner's internals.

Right now AnimatorEndListener.onAnimationEnd sets owner.switchJob to null. It does this for cancelled animations as well as finished ones, since cancel also fires onAnimationEnd. That only works if the owner exposes a mutable switchJob field. The switcher is moving to Kotlin and keeps its out-animator private, replacing it on each new switch and cancelling it in stop(). There is no longer anything for the listener to clear, and keeping the write would force the field to stay public.

I'm leaving the class and its owner constructor argument in place, so code that builds the listener still compiles, and I'm turning onAnimationEnd into an explicit no-op with a comment explaining why. Deleting the listener outright would be cleaner, but whether anything else still constructs it needs a check first. Tests should cover three things: a switch during a running animation cancels the old one and starts the new one, stop() cancels cleanly, and a cancelled animation does not block later switches.